The auction analytics helper, AuctionSensorUtil, is reached through several different method names for what are really the same few events. Device-list exposure, product-card clicks and bid-price tracking each go by a different name depending on the screen. This abstract auction activity uses its own set of names too. The goal is for every screen, this one included, to call one agreed entry point per event, with the data sent unchanged. That makes the tracking easier to find, check and keep consistent.

Right now this activity reports its events through AuctionSensorUtil.reportDeviceExposure for visible list items, reportProductClick for the "B2B_APP_AuctionProductClick" event, and reportGoodsClick inside its own reportGoodsClick wrapper. Other screens reach the same events under yet other names. Exposure goes through trackExposure and trackGoodsShow. Card clicks go through trackProductClick. Bid tracking goes through trackBidPrice and trackBidResult. The util is being settled on one name per event: trackDeviceShow, trackDeviceActionDefault and trackBidPriceSave. Once that happens, the old names here will no longer resolve, so the three call sites have to move with it.

The argument lists stay exactly as they are. That includes the "全部" fallbacks for productType and productType2, the view path, the sort and filter values, and the "列表" source on the goods click. Only the method being called changes, so the properties sent for each event should not change. I am pointing callers at one shared name rather than keeping the old names as thin delegating aliases. The aliases would be exactly what caused the drift in the first place. The exposure and product-click calls keep their try/catch blocks. The reportGoodsClick call still has none, which is unchanged by this rename.

The one spot that needs a careful look is reportGoodsClick. It passes isFrequentFlag as its first argument. The other bid-save callers pass a bid price in that position, so I should confirm that trackBidPriceSave treats that first parameter the way this caller expects. Elsewhere, the other screens need the same renames, and clearCache becomes clearDeviceCache. For checking, the build must compile with no remaining references to the old names. A test should also pin down that each event still goes out with the same event name and property values as before.